The logging calls in RouterManager, and in many other classes, go through single-letter HCLog methods such as b, c, a and f. Nobody reading a call site can tell what severity a message has without looking up the mapping, and a failed JSON parse looks no different from a routine trace. We want every call site to use the conventional names e, i, d and w, so that severity shows at a glance and matches what Android developers expect. Messages and behaviour otherwise stay as they are.

RouterManager logs through HCLog.b and HCLog.c. From how they are used, b is the error level: it marks JSONException catches in getHashMapData and putHashMapData, and the empty-url guard in findRouteForUrl. c is the info level: it marks the "init router from dex" and "init router from shareprefrence" branches, the per-key "urlFromMap:" and "newUrl:" traces, and "redirect to board page". The same pattern runs through the project. HCLog.a shows up for debug in BaseDialog and HCLog.f for warnings in FourVideoStrategy. The letters say nothing about severity, so anyone reading or reviewing log output has to keep the mapping in their head.

The fix is a rename to the usual android.util.Log vocabulary: b becomes e, c becomes i, a becomes d, f becomes w. I could add aliases next to the letter methods, or put a comment beside each call. Either would leave two names for the same thing, and the unclear names would keep spreading. Changing the HCLog API and every caller together leaves one naming scheme. The change is mechanical. Each call keeps its tag and message, with string concatenations such as "urlFromMap:" + urlFromMap unchanged. Only the method name moves.

The real risk is getting the mapping wrong. If b were not actually the error level, or c not info, the rename would quietly change how messages are filtered. So before touching callers I need to read HCLog itself and confirm what priority each letter method passes to the underlying logger. I also need to check whether any letter method has an overload, for example one taking a Throwable, that needs the same rename. The routing logic in RouterManager stays as it is: DexUtils.shouldLoadFromDex, the rule that an empty scan is not saved, the markDexLoaded call, the hasBoardPage substring handling, and the cloudlinkBoard redirect. Only log calls change.

Other things have to change in the same pass. HCLog gets the new method names, and every caller across the modules switches over. That includes BreakOutSubConfUiStrategy, PrivateLoginManager, AnnotationHelper, GlobalLoadingBuilder, BaseDialog, MetaDataUtil, RecordControlPopup, ConfUtils, AvatarLoadCallback, MessageConverter, FourVideoStrategy and BottomPopupDialog, plus any others. If I remove the old names outright, any call I miss fails to compile, which is a useful check. Kotlin callers, and any reflection or proguard rules that refer to HCLog by method name, probably need a look as well.

For tests, the useful thing to pin down is that each renamed method logs at the intended priority: e at error, i at info, d at debug, w at warning. The tag and message should pass through unchanged. A small test around HCLog with a captured logger backend would cover this. Caller behaviour, such as findRouteForUrl returning null for an empty url, should stay the same, and existing tests should keep passing with no edits.